Device type detection gives wrong answers. Phone mode and tablet mode both report true on any mobile device, so the app cannot tell a phone from a tablet. ChromeOS is never detected, even on Chromebooks. Layout and behaviour that depend on device type end up wrong, so each check should report the real device class.

Right now isPhoneMode and isTabletMode both return the same thing as isMobileMode: true unless ChromeOS or desktop mode is detected. The doc comment on isMobileMode even admits they don't distinguish phones from tablets. The ChromeOS detector works out isChromeOs, isCheets, isChromium and isGoogleChromebook, then discards them all and returns false. So the chromeOs value is always false, and any ChromeOS device is treated as mobile. I'll have the detector return the OR of those four checks.

To split phone from tablet I'll use the configuration's smallestScreenWidthDp with Android's usual 600dp tablet threshold: below 600 is phone, 600 or more is tablet. Smallest width doesn't change with rotation, which makes it steadier than the current width. I'll gate both on isMobileMode so that phone and tablet are mutually exclusive, and both stay false on ChromeOS or desktop. The doc comment needs updating to match. Tests should pin 599 as phone, 600 as tablet, and both false when ChromeOS is detected. Since the value is read from the configuration on each call, probably also check that results follow a configuration change.